The drop target reads the state field of ParcelableState4 as a ParcelableHolder in two places: when building drag metadata and when capturing a folder target's saved state. The field type is being generalized, so these reads must accept any Parcelable while the icon and bitmap handling stay the same.

In two spots, the drag-meta path and the folder-creation path near createsFolder, DropTarget takes the state field of a ParcelableState4 and stores it in a local typed ParcelableHolder. It then null-checks it and casts it to BitmapParcelable to read icon or bitmap. Since ParcelableState4's state field probably is, or is becoming, a plain Parcelable, assigning it to a ParcelableHolder local would not compile without a cast. The holder type is also never used beyond the downcast to BitmapParcelable.

I am widening both locals to Parcelable rather than adding a cast to ParcelableHolder, because the only thing done with the value is the BitmapParcelable cast, which works from Parcelable directly. The null checks, the bitmap != null guard and the later restore logic stay as they are. If state holds something that is not a BitmapParcelable, the cast still throws. That is unchanged, but worth checking against whatever now populates the field. A test should save a view state carrying a BitmapParcelable and confirm that the icon and bitmap come through on both paths.